In the files list, rows for "imagetoexcel" and "imagetoword" items can show the wrong size or zero. The size is read from the download folder under a name that may not match the name the file was actually saved under. Each row's size should reflect the real file on disk.

For the two handle types "imagetoexcel" and "imagetoword", the adapter builds the size label from FileSizeHelper.getFileSize(App.downloadDir + item.new_file_name). It does not use newFileSize, as the other types do. The binding code also has a local fileName, which is probably the name the file is saved and shown under, possibly with an extension or other adjustment. When new_file_name differs from that name, the lookup points at a path that does not exist, so the label is wrong or zero. Swapping item.new_file_name for fileName makes the size lookup use the same name as the saved file.

I still need to check how fileName is derived and confirm that the download step writes under exactly that name. Other handle types keep using newFileSize. A test should bind an imagetoword item whose new_file_name differs from fileName and assert the displayed size matches the file stored under fileName.